Several SDK version checks in the chat screens compare Build.VERSION.SDK_INT against raw numbers like 21, 23 and 24. It is hard to tell which Android release each one means. The checks should say which release they mean, and device behaviour should not change.

In ChatActivity, setSubscriptNumber only updates the badge through BadgeNumberManager when SDK_INT is at least 21 and the manufacturer isn't Xiaomi. checkIsConnected calls XmppIsLogin when SDK_INT is at least 24 and XmppSmackManager reports not logged in. The numbers are correct but unnamed. The same pattern appears in NewMessageFragment (21 and 23), GroupDetailActivity (23) and ChatFragment (23), so I'll change those in the same pass.

I'll swap each literal for the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints, so the comparisons and the >= bounds stay exactly as they are. The Xiaomi exclusion and the login check don't change. I'm not extracting a helper for the repeated badge condition, since that goes beyond a naming cleanup. There's nothing new to test. Existing behaviour on API 20/21, 22/23 and 23/24 should stay unchanged, and a grep for any leftover raw SDK_INT literals elsewhere is probably worth doing.